Two things are wrong around sending attachments in the messenger. When a user attaches a place, such as "Театр на Тверской", the message carries the device's current position instead of the chosen place's coordinates. The location-add screen for posts has the same fault. The sent geo should match the place the user picked.

The chat tests also pause and resume activities by hand, and they use screen helpers copied across several test classes. Opening, finishing and returning between screens should go through the app's real lifecycle using one shared set of helpers, so that tests stop faking state the app should reach on its own.

Right now the send-attachments test sets a device position with Host.position(55.7640, 37.6050), taps "Театр на Тверской" in the picker, sends "Я здесь", and expects the geo coordinates to be "55.764 37.605". That is the device fix echoed back, not the place. It passes only because the app probably fills coordinates from the device location when it builds the picker result or the outgoing message. LocationAddActivityTest asserts the same device-derived string. I will change both tests to expect "55.766 37.604", the place's own coordinates. Then I need to find where the picker result or the send path reads the device location and make it take the place's latitude and longitude. I also need to check what happens when a place has no coordinates, and whether a fallback to the device position still makes sense in that case.

The test also pulls the Instrumentation from InstrumentationRegistry. It pauses main after opening the chat, and after forwarding it pauses chat and resumes main. ChatSettingsActivityTest had its own paused helper for the same reason. Those calls make up for the harness not moving activities through pause and resume when one starts another or returns a result. Adding the calls in each test is fragile and easy to forget. I would rather have Host's startNext, returnResult and back drive the lifecycle. That fix needs checking for every caller. The shows and tap helpers that now sit in both Msg and Pages should become Host.shows and Host.tap, and the duplicates can go.

The tests need to pin down a few things. The sent geo must equal the place's coordinates. After forwarding, the chat must finish, and main must open "Ольга Новикова" without a manual resume. The sent row must still reload to the id of the stored message.